Nothing checks what happens when the question-and-answers page is opened without a question id. It should show the general error instead of crashing or showing a blank page. It should also close cleanly, because no session was ever started for it.

QuestionAndAnswersActivity expects a question id in its launch Intent, and the existing tests always pass one. The case where the id is missing has no coverage, so a change could quietly turn it into a crash or a blank screen. The behaviour I want to lock down is that the page still builds, makes qna_answers_error visible, and shuts down without trouble. I'm adding a test rather than changing the activity. I still need to confirm in the activity that a missing id already leads to the error view.

The test first signs in through openHome with a dedicated address, then pauses, stops and destroys the home page, and idles the main looper so no leftover work runs into the next step. It then builds the activity with a bare Intent and calls setup. It asserts that the error view is VISIBLE and closes through the shared close helper. That closing step matters: teardown must not assume a session or listener that was never created, so close has to finish without throwing.